In MusicActivity, the Javadoc comments near the broadcast methods no longer line up with the methods they describe. The comment for the creation-time audio broadcast is stacked on top of another comment, away from its method, so readers misread which broadcast does what. Each method should carry its own correct description.

Right now two Javadoc blocks sit back to back above the method that sends the play/pause toggle broadcast. The first block says the broadcast is sent at creation, that already-open players listen for it, and that MusicAudioPauseReceiver handles it. The second block describes the toggle broadcast, handled by MusicPauseReceiver and the video player's MediaReceiver. That first block actually describes sendAudioBroadcast, which sets the action "com.nexle.com.audio" and has no comment of its own. Javadoc only attaches the block closest to the method, so the stray one is lost, and a reader scanning the source could take it for part of the toggle method's docs.

The fix is to move that orphaned block down so it sits directly above sendAudioBroadcast. Rewriting or merging the text is not needed, because both descriptions are already correct and only the placement is off. No behaviour changes, so there is nothing for a test to pin down.